Every biometry screen repeats the same boilerplate. It keeps a private listener field and then overrides a getter that only returns that field. The base biometry fragment should be able to receive the listener directly from each subclass. That would remove the duplication and keep all the biometry fragments consistent with each other.

MNPFacePhotoFragment currently holds a private `resultListener` object and overrides `getResultListener()`, which does nothing but return it. The same pattern appears in FreeNPBiometryFragment and FaceScanFragment. The base `BiometryFragment` is being reshaped so that subclasses supply an abstract `resultListener` property rather than a getter method. Once that happens, the getter override no longer compiles, so every subclass has to change together with the base. I am declaring the property with an explicit `BiometryResultListener` type instead of an inferred anonymous-object type, so that it matches the abstract declaration.

The listener's behaviour stays the same. It still logs on error, tracks the success analytics event and calls `viewModel.sendFaceImage`. The base class probably reads the property during setup. I still need to check when it reads it, because an override initialised in the subclass is only ready after the base constructor has finished. Elsewhere, `onSuccess` becomes nullable in FreeNPBiometryFragment, so this file's `onSuccess` signature needs a look against the interface. A test should confirm that a successful scan still reaches `sendFaceImage`.